The article web view presenter still calls the analytics helper and article utilities by names they no longer have, so it is out of step with them and probably fails to build. Opening an article and un-saving it should keep working and keep being tracked.

In the presenter, opening an article subscribes to the article observable. On every call, including state restore from onCreate or onRestoreState, it reports the open through analyticsHelper.trackArticleOpened with the lockscreen flag, categories, id, title and source. The save toggle calls ArticleUtils.saveArticle when savedState is true and ArticleUtils.removeSavedArticle otherwise. Other presenters are being moved onto renamed members of shared helpers in the same sweep: tracker becomes analyticsHelper, sendDigestTiming becomes trackDigestLoadTime, and so on. These two call sites still use the old names.

I switch the open event to trackArticleWebviewDetail2 and the un-save path to ArticleUtils.deleteArticle. The arguments and the surrounding control flow stay exactly as they are. I should not add wrappers that keep the old names alive, because the sweep is about call sites matching the current helpers. Two things still need a look. First, I need to check that deleteArticle only removes the saved state and does not wipe an article the feed still needs. Second, the event name ends in "2", which is unclear, so I should check what the analytics dashboard expects. A test should pin down that un-saving goes through deleteArticle and that the open event fires again after restore.